The task-detail time tracking test in TaskPartTwoJobsTest no longer matches how the app behaves. It stops the running timer by pressing the time tracking menu item a second time. In the interval editor it reaches the end time field and the update button by view id. The screens now work differently: the timer is stopped from the time tracking overview, and the editor is driven by its visible labels. The test should follow the path a user takes, so it keeps guarding start, stop and end-time editing of work intervals.

Today the test opens the task detail and taps R.id.task_time_tracking to start a timer. It waits until a WorkInterval row exists, then taps the same menu item again and waits for finishedAt to be set. Only after that does it open row 19, pick Ann, and open the interval. There it taps the view found by R.id.endTimeField, confirms an AlertDialog, sets the time in a TimePickerDialog, and presses R.id.updateButton. The time tracking flow has moved. Stopping now probably belongs to the overview that row 19 opens, where a button labelled with R.string.Stop ends the timer. The interval editor probably no longer exposes those two ids, so lookups by id would fail or find nothing.

I move the row 19 tap so it comes before the stop. The test then opens the overview, taps the text for R.string.Stop, and waits on finishedAt exactly as before. In the editor I use shownText with R.string.Stop to start the end-time edit, and shownText with R.string.save to commit. Looking views up by their visible string resources ties the test to what the user sees, not to layout ids that just changed. It also matches how RecurringTasksJobsTest now finds its template tile by R.string.new_task_title. One catch: the overview and the editor both show a Stop label. shownText searches only the currently shown fragment, so each tap should land on the screen meant. I'll check that the overview's Stop button is gone or hidden once the editor opens.

The test should still pin down three things. Stopping from the overview really sets finishedAt. Stop in the editor leads through the confirmation dialog to the TimePickerDialog. Saving writes an end time that, with seconds and milliseconds zeroed, matches the chosen time.